The add-camera screen's code calls the action bar and the fragment transaction through short, meaningless names, and its back handling goes through a separate navigator helper. That makes it hard to read and maintain. It should use the standard AndroidX names and default back behaviour.

Right now AddCameraActivity overrides onBackPressed to call BackNavigator.navigateBack(). In onCreate it sets up the action bar with getSupportActionBar().n(true) and .o(true). It then builds a transaction by constructing androidx.fragment.app.a_2 directly around the fragment manager, calling f(...) to place AddCameraFragment into R.id.fragment_frame_layout, and calling i(). It is unclear what these names mean. The same pattern shows up in the sibling activities, which are being cleaned up the same way, so I want this screen to match them.

I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is how CameraActivity and AddInternalCameraActivity read. I'll get the transaction from beginTransaction() instead of building a concrete class, then call replace(...) with a null tag and commit(). There is no addToBackStack here, unlike MainActivity, and that is fine for a single hosted fragment. Back handling will defer to super.onBackPressed(). Whether that matches what BackNavigator did probably needs a look. A quick test should confirm the fragment appears, the up arrow shows, and pressing back closes the activity.